The group cache still works with the older group and member model types, and it uses the cache utilities from their old package. The rest of the library has moved to one group model that extends the public GroupInfo and carries its own members. The DAO loads that model, and the HTTP tasks fetch it and hand it to the cache. The cache should store, return and update exactly those objects, so that callers see the same group data wherever it comes from. Conversation titles and member updates must keep working as they do now.

Today GroupCache holds a Cache<Long, GroupDetails> and hands out GroupDetails from getGroupInfo. On a miss, getGroupInfo falls back to GroupInfoDao.load. The member-related methods, updateMemberMap and addMemberMap, take maps of GroupMemberMap. Around these the cache does write-through work. It updates the DAO first, and only when that succeeds does it patch the cached object, if one is present. That covers owner replacement, member names, member type and block settings, info columns, and flags through copyFrom.

The problem is that the surrounding code no longer speaks those types. GroupInfoDao.load now builds the new group model from a cursor. GetGroupInfoListTask passes those objects to updateGroupFlags. GetGroupMembersTask builds a Map<Long, InternalGroupMemberInfo> and calls updateMemberMap or addMemberMap. None of that fits the current signatures. The account accessor the cache uses to detect the current user has also been renamed to getUid. The cache classes now live under cn.zensaro.common.cache rather than cn.zensaro.util.cache.

I could add adapters that convert between the old and new model types at the cache boundary. That would keep two parallel representations of the same group alive and make copyFrom and the per-member updates ambiguous about which one is authoritative. The simpler path is to make GroupCache use InternalGroupInfo and InternalGroupMemberInfo throughout. That covers the field type, getCached, getGroupInfo, the locals in every update method, and the parameters of updateMemberMap, addMemberMap and updateGroupFlags. The import for the cache interface and LruCache moves to the new package. None of the control flow changes. The DAO-first ordering, the null checks on the cached entry and the expiry check in updateMemberMap stay as they are.

Two call sites need more than a type rename. refreshConversationName calls buildTitle to compute a default conversation title, and the new model names this getDefaultTitle, so I call that with the conversation's current title. The condition around it stays as it is: an empty title, a title equal to the target id, or a member list of at most five. The new model also keeps a five-name limit for titles, which probably keeps behaviour aligned, though I should confirm getDefaultTitle formats names the way buildTitle did. In updateMembers I check membership with AccountManager.getUid(). The collection holds Long, so contains should still box the value correctly, but I should confirm that getUid returns the same id type getUserId did.

A few edge cases matter here. When the current user is among the removed ids, the cache calls setMembers(null). The new model treats that as "replace with an empty map" rather than storing null, which is fine for the later getMembers().size() check. The cast in getCached still depends on the cache only ever holding the new type. Every put should therefore go through the new type, and I should look at the part of getGroupInfo not covered here, where the loaded value is stored. Other callers of getGroupInfo elsewhere in the project probably still expect GroupDetails, and they need updating too.

Tests should pin several behaviours. getGroupInfo should return the DAO-loaded object on a miss and the same instance on a hit. updateMemberMap should replace members only when the stored list is missing or expired and saveMembers succeeds. addMemberMap should add members only when members are already stored. updateGroupFlags should copy the flags into the cached instance. Removing the current user should leave an empty member list. The default conversation title should be applied when a group has no name and five or fewer members.